Different screens decide on their own whether teenager mode is on, each reading the stored setting and comparing it. The launcher and the teenager dialog store 2 for on and 1 for off, and nothing else is stored before the user chooses. We want one app-wide answer to "is teenager mode on?" that treats only 2 as on. The application class should also use the renamed bus event forwarder and its listener interface, and offer a companion accessor that other code can call.

Today `App` implements `BusEventListener` and registers a `BusEventSubscriber` in `initEventBus`. When an event with code 106 arrives, it starts `UmengInitializer` and unregisters the subscriber. The forwarder class elsewhere is now called `BusEventForwarder`. It takes a `GameScoreListener`, and the new-user deposit dialog already uses it. So `App` has to implement `GameScoreListener` and hold a `BusEventForwarder` in `eventBusManager`, both in `initEventBus` and in the 106 handler. The behaviour stays the same: register on init, and unregister after 106. Unregistering also clears the forwarder's listener, so tasks posted before that point find no listener and are dropped.

For teenager mode, I want a single method on `App` that reads `AppConstants.KEY_TEENAGERS` through `SpUtils.getInt` with a default of 0 and returns true only when the value is 2. I choose an equality check against 2 rather than "not 1" because a missing key reads as 0, and a user who never answered the teenager dialog must not be treated as a teenager. Putting the check on `App` lets callers use the shared application object instead of repeating the magic number. Any existing call sites that compare the preference themselves probably need a look so they can switch over.

I am also adding `getInstance()` on `Companion`. It delegates to `getApp()`, which calls `requireNonNull` on the static instance, so callers going through the companion get a non-null `App` or a failure, never null. I am dropping the `@Nullable` annotations on the static `instance` and `config` fields. The companion accessor is the non-null path, and the raw fields should no longer be advertised as nullable to callers.

There is one edge case: `SpUtils` itself goes through `App.Companion.getApp()`. Calling the teenager-mode check before `App.instance` is set would throw rather than return false. That is probably fine, since callers run after application start, but it is worth keeping in mind.

A test should pin down the stored values: 2 gives true, 1 gives false, and a missing key gives false. It should also check that a bus event with code 106 still starts Umeng init and unregisters the forwarder.